The like item view still posts its NPLikeEvent through EventDispatcher, while the rest of the discover and reward screens have moved to the shared AppEventBus. Likes should go out on the same bus everyone else listens to. Otherwise like-state updates may not reach subscribers on the unified bus.

Right now NPLikeItemView gathers reviewId, relateReviewId, userLiked2 and likeSum from the reviews object, wraps them in an NPLikeEvent, and hands it to EventDispatcher.instance.post. Other screens are being moved off their older dispatchers. NpRewardCouponActivity, NPRewardReadChapterTaskView, NPQualityBookActivity and the discount banner now post to, or observe, app.discover.adapter.AppEventBus. Any listener that subscribes there for NPLikeEvent would probably never see likes coming from this view. I only need to change the import and the post target to AppEventBus.instance. The Java call style with instance matches what NPRewardReadChapterTaskView already uses, and the event object and its null-tolerant fields stay as they are.

I still need to check who subscribes to NPLikeEvent. If a subscriber still listens on EventDispatcher, it has to move too, or it silently stops receiving likes. A test should pin down that a click posts one NPLikeEvent with the four fields unchanged on AppEventBus. That includes the case where reviews is null and every field is null.